When reading an HTTP response fails partway through, for example because the connection drops, the input stream and reader in HttpUtil are never closed. That leaks connections and file handles over time. Cleanup should run whether or not reading the response body succeeds.

Right now the method wraps connection.getInputStream() in a BufferedReader and loops over readLine(), appending each line to builder. Only after that loop does it enter a try whose finally closes the connection's input stream and the reader. If readLine() throws an IOException mid-read, control leaves the method before that try begins. The finally never runs, so the reader and the underlying stream stay open.

The smallest fix is to move the read loop inside the existing try, so the same finally covers both the read and the builder.toString() step. I'm keeping the inner try/catch around toString() and its TruvenLogger message as they are, so logging doesn't change. One point still needs a look: the finally calls connection.getInputStream() again to close it, and I should check how that behaves after an error. A test should make the stream throw during readLine() and confirm the reader gets closed and the exception still propagates to the caller.